The organiser's player list screen for an activity no longer builds against the current model and service APIs. Beyond that, removing a contact from the list calls the service's add-contact operation instead of removing it. Organisers need the list to work end to end again. Adding contacts should go through the organiser add call. Removing a contact or a registered player should go through the matching organiser removal calls. The existing behaviour should stay as it is: pending-player naming, contact typing, and skipping contacts already in the list.

The presenter handles list actions in a `when` over `PlayerActivityPlayerListViewAction`. It reads the current screen state through `defaultState` in two places: `pickContacts` and `addSelectedPlayers`. It calls `playerCount()` and a free `isSelectionInState(state, item)`. It treats `isPendingPlayer` as a property. It builds `PlayerActivityPlayerListPlayerItem` with `name`, `avatarURL`, `isCurrentUser` and `actions`. None of these shapes match what the model and state types expose now. The neighbouring detail screen has the same drift: parameter names like `activityId` and `cancelReason`, `Gender.hidden`, `isActive()`, and `public_`. So this is one module catching up with renamed APIs rather than a single typo.

The part that matters for users is in `createRemovePromise`. For a `contact` player it calls `playerActivityService.addContact`, so asking to remove a contact would try to add it. For a `user` it calls `removePlayer`, and adding a selection goes through `editPlayers`. The service exposes organiser-specific calls for these flows: `addPlayersByOrganizer`, `removeContactByOrganizer` and `removePlayerByOrganizer`. This screen is also shown to non-organisers, who see pending players under a placeholder name, but the task asks for the organiser calls, so those are the right endpoints. I'll keep the split by `player.type`, because contacts and registered users are still removed through different calls.

For state access I'll use `requireValue` in both places `defaultState` appeared. I'll also call `isSelectionInState` as an extension on that state. The point of reading the state before the async call stays the same: the count and pre-selection are taken as they were when the action arrived. One edge case is that `requireValue` presumably fails if no state has been loaded yet. These actions are probably only reachable once the list is shown, but that is worth a look. `playerCount` becomes a property, and `isPendingPlayer()` becomes a call at both use sites in `toPlayerItem`. The item fields are renamed to `displayName`, `icon`, `isYou` and `actionItems`, with the same values passed as before.

The `when` over actions gets an `else -> Unit` branch. The action type probably has cases this presenter doesn't handle, or it isn't treated as exhaustive, so the expression needs a fallback to compile. I'd rather do nothing for unknown actions than fail. Whether other actions are routed somewhere else still needs a check.

I want to leave the surrounding behaviour untouched. Pending players still get the hidden-player placeholder name unless the current user organises, even when `name` is null. Pending players are still typed as `contact` even if they carry a `userId`. In `addSelectedPlayers`, the early return still happens before the loading result, so an empty selection makes no request and shows no spinner. Other call sites across the module, such as the detail interactor and presenter, need the same renames, and those are handled alongside this.

Tests should pin down the following. Removing a contact invokes `removeContactByOrganizer`, never an add, and removing a user invokes `removePlayerByOrganizer`, both with the player's id. Adding a selection calls `addPlayersByOrganizer` with only contacts not already in the state. A selection made entirely of existing players triggers no call and no loading result. `pickContacts` passes the current count and pre-selection. For a non-organiser viewer, a pending player shows the placeholder name and is typed as contact even when a `userId` is present.